Several screen fragments and helpers import androidx.viewbinding.ViewBindings under the alias ViewFinder, and one imports ViewBinding as RootBinding. The aliases hide which library class is in use and make the code harder to search and read. Every place should refer to these classes by their real names.

In N10CScreenFragment the ViewBindings import is renamed to ViewFinder. The only use is the findChildViewById lookup for the required LinearLayout in the inflated n10_c layout, which throws a NullPointerException naming the missing resource if the lookup returns null. The alias changes no behaviour. It only obscures that this is the standard ViewBindings helper, and the same alias appears in Cb3Fragment, Cb7Fragment, N13AScreenFragment, MultiCaseCallback and ProcessLock. ProcessLock also renames ViewBinding to RootBinding in its supertype list.

The simplest fix is to drop the `as` clauses and call ViewBindings directly, rather than picking a better alias, because the real class names don't collide with anything in these files. I still need to check each file for another import or local named ViewBindings or ViewBinding that could clash. I'll update every file that uses these aliases in the same pass, including ones not listed here, so none is left broken. No test is needed beyond a compile, because the lookups, the null checks and the error messages stay identical.